The thumbnail listener for the item list extends a base class and overrides a callback whose names are unclear (`com.a.a.b.f.c`, an overloaded `a`). Readers cannot tell which image-loading event it handles. It should read against the image loader's own listener API, as the sibling listeners do, with behaviour unchanged.

Today `ItemImageListener` extends `com.a.a.b.f.c` and overrides `a(String, View, Bitmap)`, which only forwards to `super`. Because `a` is overloaded across the listener hierarchy, the name says nothing. In `ProgressImageListener` the two-argument form resets and shows the bar, the form with a reason hides it, and the Bitmap form hides it too. Together these suggest the Bitmap overload is the load-complete callback. I'll base the class on the Universal Image Loader's `SimpleImageLoadingListener` and rename the override to `onLoadingComplete`, still just forwarding. That matches `FileImageListener` and `ProgressImageListener`.

I could drop the class, since it adds nothing. But `ItemListAdapter` creates one for each thumbnail request, so removing it touches that caller. Keeping it is the smaller step. `@Override` lets the compiler catch any wrong signature. I still need to check that the adapter's call to the loader also uses `displayImage`, as `FileListAdapter` now does. A test should confirm that the completion callback fires and the thumbnail still appears.